DatabaseUtils carries some needless clutter. saveMessage copies its parameter into a one-letter alias and works through that. It also casts to long in the date arithmetic even though the other operand is already a long. getConversations stores its query result in a temporary only to return it. I want these methods simplified so they are easier to read, with behaviour left exactly as it is.

In saveMessage, `Message m = message` adds nothing: every setter call and the final save go through `m`, which is the same object as the parameter. I'll drop the alias and call setDate, setWith, setCoordinate and save on `message` directly. The date expression casts getSecondsAgo() to long before multiplying by 1000L. Because 1000L is a long literal, Java already widens the other operand to long, so the cast is redundant. I'll remove it and trim the comment that explains it, keeping the secondsAgo = 90 example. If getSecondsAgo() returns an int, it is still widened before the multiply, so nothing new can overflow.

getConversations assigns the result of the Select/join/groupBy/orderBy chain to messageList and returns it on the next line. Returning the expression directly is equivalent. The query text and clauses stay the same. Nothing outside these methods needs to change. An existing test that saves a message with a known secondsAgo and checks the stored date, plus one listing conversations, should pass unchanged.